The challenge-answer serializer still depends on helpers that the rest of the package has moved away from. It uses a `TextValue` answer type, a challenge-specific `TextEncoding` charset, `Sbs.encode` for base64-style encoding, and an unclear `s1.c_2` JSON type. Other files now use the shared model, encoding and `org.json` types, so this serializer no longer fits with its neighbours and callers such as the Protection entry point. It should produce a standard `JSONObject` while keeping the same keys and encoded values, so the token exchange keeps working.

Right now `toJson` builds the payload with `JsonObjectBuilder`. It writes `session` from `token.session.id`. It writes `answer` as `Sbs.encode` applied to the bytes of `token.question.text` in `TextEncoding.CHARSET`. It then adds the optional pieces through `ConfigCallback` variants 2 and 3 and returns an `s1.c_2`. `putSbs` writes `sbs` as "1." followed by `Sbs.encode` of the UTF-8 bytes. Nearby code has already settled on `Encoder.encode`, `Charsets.UTF8`, the `Answer` model and `JSONObject`. `TokenEncryptor` now maps to `JSONObject` and builds its "1."-prefixed string with `Encoder.encode`. `BuildConfig.readAll` reads with `Charsets.UTF8`. That leaves this file as the one still using the old names.

I'll swap the types and helpers without touching the structure. The return type and local become `JSONObject`. The answer local becomes `Answer`. Both encode calls go through `Encoder.encode`, and the answer bytes use `Charsets.UTF8`. The `sbs` bytes keep using `StandardCharsets.UTF_8`, so that import stays. I could rewrite the method around `JSONObject.put` directly, but keeping `JsonObjectBuilder` keeps the change small. It also means the optional-key logic in `ConfigCallback` stays as it is. I still need to check two things: that `withAnswer.build()` actually returns `JSONObject` now, and that `token.question` is typed as `Answer` in `ChallengeAnswer`.

Every caller of `toJson` has to accept a `JSONObject`. The new Protection class imports this serializer, so it needs checking, and so does anything else that wraps the serializer. A test should serialize a `ChallengeAnswer` with and without `debug_key` and `sbs`. It should check that absent optional keys are omitted. It should check that `answer` and `sbs` hold the same encoded text as before, including the "1." prefix on `sbs`.